Calling setMenus a second time on LottieBottomNavBar leaves the old tab views in the bar next to the new ones. The new first tab may also not be shown as selected. Setting the tabs again should replace them cleanly and select the first tab, so the bar can be rebuilt without duplicate views.

Right now setMenus clears the menuImageViews and lottieViews lists, but it never detaches those views from the layout. A second call adds a new set of children on top of the old ones. It also leaves currentIndex at whatever tab was last selected. Selecting the shown tab again is a no-op: selectMenu returns false in that case. So if setMenus then selects the first tab, probably through that same path, it may skip the update because the index already matches. The fresh views then never get their selected state.

My fix is to remove each tracked image and Lottie view from the bar before clearing the lists, and to reset currentIndex to -1. I prefer that to removeAllViews because it only drops views the bar itself created. Whether the bar ever holds other children still needs a look. The test should call setMenus twice with two menus and check that childCount stays at 4, one image and one Lottie view per tab. It should also check that the first tab's image view has alpha 0f, which shows the first tab was really reselected.